When a second-hand listing is opened from the home screen's second-hand tab, its detail page should show the mortgage figures: monthly payment, first-month payment, interest rate and loan amount. Today these figures do not reliably appear or are not correct, so agents cannot quote a buyer a typical repayment. The figures should assume a 70% loan over 30 years at the five-year LPR (4.3%), repaid in equal monthly instalments, matching what the calculator would produce.

The detail page for second-hand houses is SecondHandDetailActivity. It has views for the monthly payment (house_detail_month_pay), the first-month price, the interest rate and the total loan. On the path from HomeActivity's second-hand tab through a recommended row, these values should be filled in from the house's price. My reading is that this path either never fills them or fills them with the wrong basis. I still need to look at where the detail page computes or receives these values. I also need to check whether the home recommendation passes the same house data that the list pages pass. The fix belongs in that computation and data flow, not in a separate calculator screen. The detail page is where the figures are shown, so it should derive them from the listing price.

For the test, I use the listing "铁西广场 精装一室 南北通透" at 72万. A 70% loan is 50.4万, and 50万 over 360 months at 4.3% with equal monthly instalments gives 2474.36 per month. The monthly-payment view and the first-month view should both read "2474.36元/月", because with equal instalments the first month equals every other month. The rate should read "4.3%", not a padded "4.30%". The loan total should read "50万元", so the amount shown is truncated to whole 万, and the payment uses that same 50万 rather than the exact 50.4万. The figure may be filled in after an asynchronous load, so the test waits for the monthly-payment text to become non-empty before it asserts anything.